The chat screen misbehaves when things go wrong. If a voice message's upload fails, for example with no network, the upload's progress dialog and the chat should end up closed and unchanged. Instead the empty server reply is handed straight to the JSON parser, probably with nothing that handles it. The chat's background requests also share one set of fields, so a poll and a send running together can overwrite each other's reply. A failed upload should close its dialog and leave the chat as it was. Concurrent requests must not mix up replies. An expired session should send the user to the login screen with a prompt, and polling should survive leaving the chat briefly.

Today `AudioActivity` starts a thread for each request: showing the chat, adding a message, sending a gift, adding a label. Each thread writes its URL into the shared field `url_post` and the server reply into `jsomcontent`, and all but the gift thread write their handler message into `msg1`. It then calls `dataHandler.sendEmptyMessage` with a code, and the handler reads the reply back out of `jsomcontent`. The periodic poll and a user action can run at the same moment, so one thread can overwrite another's URL while building it. It can also replace the reply before the handler reads it, and the handler then treats a chat listing as the answer to a send, or the other way round.

I want each request to own its data. The URL and the message become locals inside the runnable, and the reply travels inside the message itself, through `dataHandler.obtainMessage(code, reply).sendToTarget()`. Locking around the shared fields is the other option the code suggests, but it would serialise the network calls and still leave the handler reading whatever was last written. With the reply in the message, it always matches its request. The `dataHandler` cases for 0, 3 and 4 then have to read `msg.obj` instead of the field, and I need to check every remaining reader of `jsomcontent`.

`HttpMultipartPostamr.onPostExecute` calls `pd.hide()` and then `new JSONObject(result)`. When the upload fails, `result` is null, which probably fails with something other than the `JSONException` the catch is written for. A hidden dialog is also not released the way a dismissed one is. I'll switch to `pd.dismiss()` and map a null result to an empty string. The empty string then throws the `JSONException` that is already caught, so the failure takes the same path as a malformed reply and no message row is added. The comment about the non-cancelable dialog should then say it stays up until it is dismissed.

`AudioRecorderButton` updates `isRecording` and `mTime` from the recording side, while touch handling reads them, probably on another thread. The test holds the button for two seconds of real time. Without visibility guarantees, the release could still see a stale recording time and treat the press as too short. Marking both fields volatile is enough here, because each is written by one side and only read by the other.

In the tests, I'll pull the press, write and release sequence into one helper so a test can record twice. That sequence presses the button, checks the dialog shows, writes a tiny AMR header into the file the manager records to, waits, and releases. The voice test then points `velvebex.api` at an unreachable local port and records again. It waits for the upload dialog to stop showing and asserts the chat still has exactly two rows. That checks both the dismiss and that a failed upload does not add a row or crash.

I also want two behaviours pinned down that I haven't verified directly. The first is a new test that stores an expired `wadmin` in the `user_info` preferences and opens the chat. It waits for a started activity, expects it to be `loginActivity`, and expects the toast "请先登录". How the expired session is detected and routed still needs a look in the activity. The second is a pause and resume in the existing two-message test before its assertions, so any change to the polling lifecycle that breaks on returning to the chat is caught.